The list of promoted view IDs (the main banner and the four app images) is written out twice in the test code: once in FirstActivityTest and once as an inline array inside a loop in Launch. The two copies can drift apart. There should be one shared definition that both places use.

Right now FirstActivityTest keeps its own private static array of R.id.main_banner and R.id.imgApp1 through imgApp4. Launch builds the same array inline in the loop that prints which link each promoted view opens. If a promoted slot is added or renamed and only one copy gets updated, the printout and the assertions would cover different views. Nothing would flag the mismatch.

Launch already holds the shared helpers that FirstActivityTest imports statically, such as launch, launchOnline and waitFor. So the natural home for the array is a package-private static final field on Launch. FirstActivityTest then imports it statically just like the helpers, which is cleaner than having Launch reach into the test class. The loop in Launch iterates the field instead of a literal, and the private copy in FirstActivityTest goes away. The array is still mutable, but only test code touches it. Existing tests should behave the same, because the IDs and their order stay identical.